The notification-opened WordPress detail screen works, but its code is harder to read than it needs to be. Log calls spell out the full package path. Magic values stand in for platform constants. Variable names mislead: an intent that opens an image in the media viewer is called a comment intent, one local is capitalised like a type, and another carries a stray numeric suffix. I want this class tidied so it reads clearly and matches the platform's conventions, with no change in what the screen does for users: same logging, same WebView look, same link handling, same comment posting.

The class spends a lot of visual noise on things that carry no meaning. Every debug log call is written as com.dortaria.universal.util.Log.d. This appears in the push URL logging and in the several disqus/Jetpack branches of the comments button handler. Several values are also written as raw literals even though the platform has named constants for them: the WebView background is set to 0x00000000, the fallback link intent is built from the string "android.intent.action.VIEW", and the input method service is looked up through the activity's own class name. None of this is wrong, but it hides intent.

The naming is the more misleading part. In the WebView link handler, when a URL ends in .png, .jpg or .jpeg, the code builds an intent for MediaActivity with TYPE_IMG, yet the variable is called commentIntent. Further down, the comments button handler has its own genuine commentIntent for CommentsActivity. A reader skimming the file could easily confuse the two. In the fallback branch for non-http URLs, the intent is named ViewIntent, which reads like a class. In the comment submit path, the text pulled from mCommentField is named commentText0, as if there were a commentText1 somewhere.

My plan is to keep every behaviour identical and change only spelling. I will rename the image intent to mediaIntent, ViewIntent to viewIntent, and commentText0 to commentText, updating every use within each block. Color.TRANSPARENT has the same value as 0x00000000, so adding the android.graphics.Color import and using it leaves the rendering unchanged. Intent.ACTION_VIEW is the same action string. Context.INPUT_METHOD_SERVICE is the same constant the activity already inherits, so getSystemService returns the same manager. I am not touching the isIntentSafe check, the toggleSoftInput call, the Toast text, or the order of the putExtra calls.

The one place I need care is the shortened Log.d calls. The short name must still resolve to com.dortaria.universal.util.Log, not android.util.Log. If the file imports android.util.Log, the calls would silently switch loggers. I still need to check which Log is imported here and adjust the import if necessary. The same goes for Context: I need to confirm android.content.Context is imported in this file before I rely on Context.INPUT_METHOD_SERVICE. Adding only the Color import should be enough if both are already present.

I also need to make sure the renamed locals don't collide with anything in scope. mediaIntent and viewIntent live inside the WebViewClient callback branches, and commentText inside the submit block. I'll check there isn't already a field or outer local with the same name that the rename would shadow. This matters most for commentText, since the comment-posting code further down that method may already use similar names. It is also worth a quick check that no other class reaches these names, though as locals they shouldn't.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test or manual check should confirm four things. Opening a push notification with an image URL still launches MediaActivity with the image type and URL. A non-http link still goes through ACTION_VIEW only when an activity can handle it. Submitting an empty comment still shows the "Entrez un texte svp" toast. Log output for pushUrl and the disqus branches should still go through the app's own logger.